The glucose/urine curve screen's date selection holds the database through the concrete singleton class. Other screens and view models use the database service abstraction. This screen should depend on that abstraction too, so that the data layer can change behind it without touching the UI.

Right now `selectDate` in `GuCurveFragment` stores `DatabaseServiceImpl.getInstance()` in a local variable typed as `DatabaseServiceImpl`. That ties the fragment to the implementation class. Elsewhere, such as the new `HomeViewModel`, the same instance is held as `DatabaseService`; the history activities hold theirs as the `DatabaseService` from the other `com.norvefen.uhealth.model.database` package. The fix is small. I type the local as `DatabaseService`, keep getting it from `DatabaseServiceImpl.getInstance()`, and add the import for `DatabaseService`. I'm not injecting it or moving the lookup into a view model, because that is a bigger refactor than this screen needs.

The one thing to check is that every method `selectDate` calls on `db` is declared on the `DatabaseService` interface and not only on the implementation. If one isn't, it has to be added to the interface, or this won't compile. Behaviour shouldn't change. A test should confirm that the curve for a chosen day still loads the same measurements as before.